In the spec-selection dialog adapter, several parameters and locals have meaningless names: `i` for the view type, `integer` for the pre-selected tag index, and `position1` for the tapped tag index, which sits right next to the row `position`. This makes the binding and selection logic easy to misread and easy to get wrong when editing, since row and tag indices look interchangeable. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, when a row's val array is non-empty, the adapter reads itemMap for the row, falls back to 0, and then passes that value to mAdapter.setSelectedList and to selectTag. The tag click listener passes the tapped tag index to selectTag too. selectTag stores the tag index in itemMap under the row position, looks up val[index] for valMap, and stores the row's key in keyMap. The trouble is the naming. The local is called `integer`. The lambda parameter and the second argument of selectTag are called `position1`, which sits right next to `position` even though one indexes rows and the other indexes tags within a row. onCreateViewHolder also takes an opaque `i` that is really the view type.

I'm renaming these in place. `integer` becomes selectedIndex, `position1` becomes tagPosition in both the lambda and selectTag, and `i` becomes viewType. The Javadoc on selectTag names the parameter, so it has to follow the rename or it will describe something that no longer exists. I also considered pulling the itemMap lookup into a helper, but that goes beyond naming and isn't needed here.

The lambda parameter must not collide with the enclosing `position`, and `tagPosition` doesn't. It doesn't shadow any field I'm aware of either, though a quick compile will confirm that. selectTag is private, so no callers outside the class need to change. onCreateViewHolder's parameter name doesn't affect the override. No logic, bounds or map keys change: the index must still be valid for the row's val array, exactly as before. Because behaviour is unchanged, no new test is needed. If an existing test covers the dialog, it should still show the first tag pre-selected by default, and a tap should still update the val and key maps before selectListener fires.